Two problems in the reused socket manager. When a send fails to write, the caller's callback can be told "网络已断开" twice, or after it was already answered elsewhere. When connecting fails partway through, the socket is left open and leaks. The callback should fire exactly once, and a failed connection attempt should always release its socket.

In the send path, a non-null callBack is put into pending under id before write is called. If write returns false, the code removes the entry and always calls fail(callBack, "网络已断开"). The catch is that a failed write probably also triggers disconnect handling that drains pending and fails every callback in it. In that case this caller is notified twice. The fix is to call fail only when pending.remove(id) actually returned an entry, so whoever removes it owns the notification. This also covers a null callBack, which is never put in pending, so fail is skipped for it.

In connect, the Socket is created inside the try, after fetchAddress. If connect, the handshake, or anything before startReader throws, the socket is never closed. I'll create it before the try and close it quietly in the catch. An unconnected Socket is harmless to close. Tests should check that fail runs once on a failed write and that the socket is closed when the handshake throws.